Every user federated from the kertaskerja database currently gets all five roles: level_1 through level_4 plus admin. That means anyone who can log in is effectively an admin. Users should only hold the roles actually granted to them in Keycloak. Missing roles should still be created in the realm. Separately, a database failure during lookup currently looks like "user not found". It should surface as an error.

Right now UserAdapter.getRoleMappingsStream walks the fixed list level_1, level_2, level_3, level_4, admin. For each name it returns the realm role, calling addRole when the realm lacks it, and it applies no filtering. So every user is mapped to every one of those roles, admin included. I want to keep the ensure-role-exists behaviour and filter the stream against the user's federated role mappings, meaning the roles actually granted in federated storage. I considered dropping the hardcoded list and returning only the federated mappings. Keeping the list still guarantees the five roles exist in the realm, and it restricts what this adapter reports to those five. It does mean granted roles outside the list probably won't appear through this method, and that deserves a look. The contains check depends on RoleModel equality, which probably holds for realm role instances. In the test I stub UserFederatedStorageProvider.getRoleMappingsStream for "f:c1:1990" to return level1. I assert that only level_1 comes back, that admin is still added to the realm, that hasRole(level1) is true and that hasRole(admin) is false.

In KertaskerjaUserStorageProvider, getUserByUsername catches SQLException, logs it and falls through to return null. That makes an unreachable database look exactly like an unknown user. I'll rethrow it as a ModelException with the same message. The onUpdate test switches to a database URL that no longer works, so it now expects assertThrows(ModelException.class) instead of null.